The Help screen's toolbar setup uses opaque single-letter calls (a(toolbar), a().a(true), a().b(...)) that do not say what they do. It should use the normal support action bar API, so it stays readable and consistent with the other screens. The service binding should also use the binder type the engine now exposes.

Right now Help.onCreate installs the toolbar, turns on the up arrow and sets the tutorial title through calls named a and b. The behaviour is correct, but nobody can read it, and it only works against an action bar class that exposes those cryptic names. The other activities and the two ActionBarTitleHelper classes are getting the same treatment. So I'm replacing them with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(R.string.tutorial_title) in the same order. That keeps the title call after the toolbar is installed, where getSupportActionBar is non-null.

The ServiceConnection currently casts the IBinder to BackgroundEngine.BackgroundEngineBinder. I'm changing the cast to LocalServiceBinder and still calling getEngine(). That only works if the binder the engine returns from onBind is a LocalServiceBinder, which I still need to check. Otherwise the cast fails at connect time. A test should open Help and confirm the title, the working up navigation, and that engine is set with bound true after binding.